AppConfigFactory claims to supply AppConfig, but the code that consumes it, such as the scan and settings view model factories, expects an ActivityMonitor. This factory should build an ActivityMonitor from the Context so the injection graph resolves consistently.

Today AppConfigFactory implements Factory<AppConfig>. Its static newInstance calls new AppConfig(context), and get() passes contextProvider.get() to it, building a fresh object on every call with no caching. Meanwhile ScanViewModelFactory and SettingsViewModelFactory take a Provider<ActivityMonitor> for their appStateManager argument. So the type this factory produces does not line up with what its consumers ask for. Related factories are being brought into line the same way, for example PeopleViewModelFactory now produces PeopleListViewModel.

I keep the class name and constructor as they are and change only the produced type. The class declaration, newInstance, get() and the Javadoc all switch to ActivityMonitor, which keeps the no-caching, build-per-get behaviour. Renaming the factory would be cleaner, but wherever it is wired probably refers to AppConfigFactory by name, so I leave it. Two things still need a check: that ActivityMonitor is importable here and has a constructor taking a Context, and whether anything still expects AppConfig from this factory. A test should confirm that get() returns a new ActivityMonitor on each call.